GetTestFlagTask is hard to read. Its fields and constructor parameters carry placeholder names like option1 and option2, and they cross over: parameter option1 goes into field option2. A reader can easily misread which object is the service client and which is the callback. The names should say what each value is, and the behaviour must stay the same.

Right now GetTestFlagTask takes a FrontendApi and a ResultCallback. It binds to the FrontendApi with a qualified super call, then stores the FrontendApi in the field option2 and the callback in the field option1. The parameters are named in the opposite order, so option1 the parameter becomes option2 the field. execute() calls service.getTestFlag on the stored FrontendApi and passes the callback, and onFailure() calls onResult(null) on the callback. Nothing is broken. The names are simply misleading. I'll rename the fields and parameters to client and callback, matching the sibling tasks like GetGmpAppIdTask and RegisterListenerTask, which get the same treatment.

The enclosing-instance call client.super() has to stay first and must still receive the FrontendApi. Keeping the constructor signature order (FrontendApi, ResultCallback) means callers need no change. The class javadoc still says "through option1" and probably should now say callback. A test only needs to check that execute forwards the same callback to getTestFlag and that onFailure delivers null to it.